The products list code compares against and assigns bare numeric view-type codes such as 1220, 1175 and 1195 in many places. They are easy to mistype and hard to keep in step across files. The wanted outcome is that these view types are referred to by shared, descriptive names, and that no behaviour changes.

Right now the delegate's `when` on view type has a branch for 1220. That branch binds `Goods` for the two-column v730 product cell. The same literal is written out again in several places: the recommend loader, the cell-count toggle listener, the item decoration and the layout map in `CommonProductsPL`. If any one copy drifts, the cell silently falls back to a different layout or binding.

I'll refer to the shared named constants on `BasePullLoadPresenter` rather than declaring a private copy in each file, which is what the scattered literals would push toward. I still need to confirm those constants exist there and hold exactly the old values: 1220 for `VIEW_TYPE_PRODUCT_730`, and the matching values for the others. Otherwise routing between the delegate and the layout map breaks.

This file needs only the import and the branch label. 1155 and 1160 stay as literals for now. A test should check that a two-column `Goods` item still routes to the v730 binding.